The watched-history screen no longer compiles against the current list adapter: handing the fetched list of WatchedHistory items to addProvidersAttached is rejected. The same break hits the other paged list screens. The history list must build again and page exactly as before.

Both the first-page callback and the load-more callback take result.getData() as a List<WatchedHistory>, set each item's display type to FRAGMENT_WATCHED_HISTORY, and pass the list to adapter.addProvidersAttached(obj, true). Then offset is set from adapter.getItemCount(). The parameter type of addProvidersAttached probably no longer accepts a List<WatchedHistory> directly. Java generics are invariant, so even if WatchedHistory fits the element type the adapter expects, the typed list still does not match. The sibling fragments hit the same error at their addProviders and addProvidersAttached calls.

I could widen the adapter to a wildcard parameter or copy each page into a newly typed list. The first touches a shared class every screen depends on. The second adds an allocation per page. Passing the list as a raw (List) keeps the change local and matches what I am doing at the other call sites. The cost is an unchecked warning and no compile-time element check. If WatchedHistory does not really fit what the adapter expects, the failure moves to runtime, so that needs a look. A test should confirm that both load paths append the rows and that offset equals the item count after each page.